The auto-advancing banner on the podium activities screen does not behave properly. The fragment's view comes up without the banner being set up at all. When a touch gesture is cancelled instead of released, for example when a parent view takes over the scroll, auto-advance stays paused for good. When the pager wraps at the end of its fake pages, it can land on a different ad than the one that was showing, so the wrap is visible for ad counts other than a few special cases. The banner should initialize, resume after any finished gesture, and wrap seamlessly for any number of ads.

Right now onCreateView inflates the layout and returns it without calling initView. That means the dots, the BannerAdapter wiring, the touch listener and the timer never start from this path. Probably nothing else calls initView either, but I'll check. The fix is to call initView(view) on the freshly inflated view before returning it. The layout is inflated with attachToRoot false, so the view exists and its children can be looked up, even though it isn't attached yet.

The touch listener sets mIsUserTouched to true on ACTION_DOWN and ACTION_MOVE, and clears it only on ACTION_UP. When a gesture is cancelled, for instance because a scrolling parent intercepts it, the pager gets ACTION_CANCEL and no UP. The flag then stays true, and the TimerTask skips every tick after that. I'm treating CANCEL the same as UP, because both end the gesture. UP already falls through into default, which only breaks, so adding a case label next to it keeps that behaviour.

mBannerPosition is also shared across threads. The TimerTask increments it on the Timer thread, while onPageSelected writes it on the UI thread. The field isn't volatile, and the read-modify-write isn't atomic, so a swipe and a tick can interleave and lose an update or skip a page. The task already posts a Runnable through runOnUiThread to move the pager. The simplest fix is to do the increment inside that Runnable, so that every write to mBannerPosition happens on the main thread. The timer thread then only checks mIsUserTouched and posts. I'll update the class and field comments to say that only the UI thread writes the position. I'd rather do this than add synchronization or an AtomicInteger, because the value is only meaningful together with the pager's state, and that state lives on the UI thread anyway.

The wrap target is the real bug. Pages map to ads by position % adsSize. When the pager reaches the last fake page, FAKE_BANNER_SIZE - 1 (99, going by the wrap comment), it should jump without animation to the first page that shows the same ad, which is (FAKE_BANNER_SIZE - 1) % adsSize. The timer currently jumps to adsSize - 1. That is only right when 99 % adsSize equals adsSize - 1: it works for 4 ads, but with 3 ads it lands on ad 2 while page 99 shows ad 0. In finishUpdate the default target is 1, and the special cases for 4, 3 and 1 ads patch over some of the gaps. With 5 ads, though, it jumps from ad 4 to ad 1. I'll use the modulo formula in both places. The existing branches for 4 and for 3 or 1 already agree with it (3, 0 and 0), so they stay and stay consistent.

The edge case is adsSize == 0, where the modulo would divide by zero. The timer falls back to 0 and finishUpdate keeps its old value of 1. The comments in finishUpdate and the Runnable need rewording to describe "the first page showing the same ad" and drop the old default of 1.

For tests, I want to pin down the following. After onCreateView the banner has an adapter and dots. An ACTION_CANCEL clears the paused state, so the next tick advances the pager. For ad counts such as 2, 3, 4 and 5, the item the pager lands on after wrapping from the last fake page has the same position % adsSize as that last page. An empty ad list doesn't crash on the wrap.